The rename popup for user toneprints does not work. Its Done and Cancel buttons are not hooked up as click handlers, and the code around them does not build. Done should rename the toneprint. Cancel should keep the old name, hide the keyboard and close the swipe row.

In the rename listener, each `setOnClickListener` call ends the line, and its brace block starts on the next line. Kotlin does not treat a block on a following line as a trailing lambda. So `setOnClickListener` stands alone as an uncalled member reference, and the compiler rejects it. Even if it were accepted, the block would only be a stray lambda expression that never gets attached to btnDone or btnCancel. The copy, delete and board-rename listeners share this pattern and need the same fix. I'll also check the rest of the project for other occurrences.

The fix is to put the opening brace on the same line as `setOnClickListener`, which makes the block a real trailing lambda. Wrapping it in explicit parentheses would also work, but the same-line brace is the idiomatic form and matches how the other listeners get fixed. The bodies stay the same. Done still calls `renameToneprintDone` with the same arguments the Enter key uses. Cancel still dismisses the popup, calls `toggleSoftKeyboard(holder.context, false)` and closes the `swipeLayout` it was given, rather than looking one up from the holder. A test should check that clicking Done invokes `renameToneprintDone` with those arguments, and that clicking Cancel dismisses the window and closes that exact swipe row.